GoodsItem, the row model in the anchor goods list, implements an interface with an unclear name (c_2) whose only method is a(). That hides its role as a multi-type adapter entity. It should implement the adapter library's MultiItemEntity contract, reporting its row type through getItemType(), so readers and the adapter understand it directly.

Right now GoodsItem implements c_2 from package g.a.a.a.a.c and overrides a() to return itemType. The field and the TYPE_TITLE constant are fine. The problem is the contract: nothing in the names says this is the multi-item entity the list adapter dispatches on. The proper type is com.chad.library.adapter.base.entity.MultiItemEntity, whose method is getItemType(). So I switch the import and the implements clause, and rename the override. The constructors, payload fields and the value returned stay exactly as they are.

Because the method name changes, every caller of a() on GoodsItem, or on c_2 references that hold one, probably needs to move to getItemType(). I still need to check the adapter and fragment code for those calls. The same goes for the other classes that implement c_2, since they may need the same treatment. A test should build one item from each constructor and assert that getItemType() returns the type that constructor sets.